The static stores that SaveManager exposes have misleading names. `gameState` holds a BadgeStore, `dataState` holds a TrophyManager, and `uiState` holds a PerformanceStore. On top of that, the save manager is reached through `app.menu`, so a call like `app.menu.save()` looks like it goes to a menu screen. Call sites in the game canvas, the game screen, the menu screen and the tests are hard to read for these reasons. The names should say what each thing holds, so award, statistics and persistence code can be followed at a glance. Behaviour must stay the same.

In the game canvas, the end-of-session code does three things. It bumps counters with `SaveManager.gameState.incrementCounter`, sums badge awards from `gameState.awardBadges`, and records bonus totals through `SaveManager.uiState.addToCounter`. The achievement pass asks `SaveManager.dataState.checkGroup(i)` for each of the 16 groups. Every phase change ends in `app.menu.save()`. The first load step builds the three stores, and the TrophyManager takes the BadgeStore instance. None of these names matches its type. "gameState" in particular invites confusion with the separate `GameState current` field in SaveManager.

The cause is only naming, so the fix is a rename with no change in behaviour. I'll rename the three statics to `badges`, `trophies` and `statistics`, following their types. The `app.menu` field becomes `app.saveManager`, because its methods (`save`, `load`, `selectSave`, `deleteSave`, `resetAll`) are persistence operations, not menu ones. One option is to leave the fields alone and add comments, but every call site would keep misleading readers. Another is to wrap the statics behind accessors, but that is a larger change than this calls for.

Order matters in the load step. `trophies` must still be built from the `badges` instance created just before it, as it is today. Arguments and indices stay as they are. That covers the counter indices 8, 1 and 15, the badge ranges 0–14, 15–29 and 30–44, and the `addToCounter` slots 1, 2 and 3. The restart-flag handling and the pending-bonus logic are also unchanged.

Since these are public statics and a public app field, every reference has to move. That includes GameScreen's save and delete calls and its counter updates. It includes MenuScreen's `commitData` and the statistics page that reads `lines` and `totals`. It includes the MenuTest cases. The field declaration on WoFApp and the code that assigns it also need the new name. I still need to search the rest of the project for leftover `gameState`, `dataState`, `uiState` and `app.menu` references, and the compiler will catch any I miss.

One thing to be careful about is that `app.menu` might be used elsewhere for something that really is a menu. I need to confirm each use refers to the SaveManager before renaming it. A text search could also hit unrelated identifiers that happen to contain "gameState", so I'll rename by symbol rather than by raw text.

The existing MenuTest cases should pin this down once updated to the new names. The statistics test adds to a counter and opens the pages. The sound setting has to be read back through `saveManager.load()`. Resetting all data must clear badge 3 in both the live and the freshly loaded stores, and trophy 2 in a freshly built TrophyManager. After a reload, the language flag and counter 7 must persist. If these pass unchanged apart from the names, the rename kept behaviour intact.